When the zim download service is asked to fetch only some languages (for example just "en" while the app's expected list also includes languages already installed), the new files are never installed. The end-of-download check expects every language in the expected list to be present in the temp folder, so a partial update always looks broken. Only the languages actually requested should have to check out before they replace the live files. The MD5s should be recorded as checked only when the whole expected set is then valid in the live zim folder, so a bad mix is never marked good.

Today processIsEnd builds a ZimFileHelper and passes the full result of getZimLangsToCheck(appId) to isAllZimsCorrect against the temp directory. The service, however, only downloads what the intent's "langs" extra asks for, and that array lives in a local variable in onHandleIntent. When the request covers fewer languages than the expected list, the missing ones are absent from the temp directory, isZimsCorrect comes out false, copyTempZims never runs, and the downloading flag is simply cleared. Any partial refresh is therefore thrown away.

I'll keep the requested languages in a field, langs, so processIsEnd can reach them, since it runs at the end of the downloads rather than inside onHandleIntent. From the ZimLang entries I'll keep only those whose getLang() appears in langs, and validate just that subset in the temp directory. Requested languages that are not in the expected list are simply not checked. Whether isAllZimsCorrect returns true for an empty array still needs a look, because that decides what happens when none of the requested languages are expected.

Narrowing the temp check alone isn't enough, because Prefs.setZimsMd5Checked receives the whole getZimsMd5ToCheck string, which marks every language as verified. Splitting that JSON to mark only the downloaded entries would mean reworking how Prefs stores and compares them. It is simpler and stricter to require, after copyTempZims succeeds, that isAllZimsCorrect over the full zimLangs list also holds against getZimDirectory(). The recorded MD5s then always describe what is really on disk. If a language that was not downloaded is stale or missing, the newly copied files stay installed but nothing is marked checked. The downloading flag still clears in every case, as before. The class comment should describe this two-stage rule.

Tests should cover a few cases. Downloading only "en" when another expected language is already correct in the live folder should install the file and mark the MD5s checked. A download with a wrong MD5 must still not be installed. A correct subset download alongside a broken or absent live language must copy but leave the MD5s unchecked. The start-flow tests already drive DownloadZimService through Robolectric with a "langs" extra, so a shared helper that runs the service and waits for its downloads to end fits these cases.